In the scenic spot detail screen of a B route, each listening task ("1" type) shows a progress bar. There is no way to start or stop that task's sound from its row, though, so the bar stays empty unless something else plays the clip. Members should be able to tap the task's action button to hear the task's sound. While it plays, the button should show the in-progress state and the bar should follow playback. A second tap should stop it. Tapping another listening task should switch the sound to that task.

Today the audio-task branch of onBindViewHolder fills in the title and description. It sets the progress from MusicPlayerUtil when musicInfoItem's task id matches, and then returns early. So actionView never gets an image, a position tag or a click listener. That check on task id also counts a stopped item as playing, because musicInfoItem can still hold the last task after playback ends. I'll replace it with the player's isPlayingTask, which also requires the PLAY state. Because of the early return, the audio row isn't wired into onClick at all, and that's the gap to close.

In the audio branch, I'll set the action image to the in-progress drawable while playing and the start drawable otherwise. I'll tag the view with detail_node_click_position, the same tag onClick already reads to find the TaskModel, and make the adapter the listener. In onClick, a branch for action_btn calls playOrStop with the application context and the task's MusicInfoItem. playOrStop already stops whatever is playing first, so switching between tasks needs nothing extra here. The item comes from BRouteDetailModel, which gives type "1" tasks a MusicInfoItem from extend1. Non-audio rows probably never reach this branch, since their action views aren't tagged in the audio path. That still needs a look against the VH2 binding, which might reuse action_btn. The route list adapter gets the same treatment, so both screens behave alike.

The row only redraws on rebind. The PLAY and STOP events posted by playOrStop and stop() presumably drive a refresh in the hosting activity; I should confirm that. A test should tap an audio task's button and check that the sound plays and the in-progress image shows. It should tap again and check that playback stops and the start image returns. With the media duration stubbed, it should also check that progress follows playback.